The click handler in ReadTextSpeakListener2 stores each reading TextView in a throwaway local (tmp2, tmp) before passing it once to MessageBuilder.setHtmlText. These single-use temporaries add noise without meaning. Tidy the handler so the two reading views are filled just as before, with the same HTML headings, colours and text parts, only more directly.

Right now onClick fetches the first reading view with ReadText.getReadText(text) into tmp2 and fills it with a purple heading around text.tense, followed by text.parts[8]. It then fetches the second view with ReadText.getReadText2(text) into tmp and fills it with a red heading around text.parts[6], followed by text.parts[7]. Each local is used exactly once, right after it is assigned. The same cleanup runs through other listeners and navigators in this batch, such as the intent-extra temporaries, so I'm being consistent with that.

I'll pass the getter calls inline as the third argument to setHtmlText. Evaluation order shifts slightly: each getter now runs after its heading is built and its text part is read. Each getter is still called once, and before its own setHtmlText call, so if the getters have any side effects they happen in the same sequence. The comment noting that parts needs at least 9 entries stays accurate, and the button-reset code after it is untouched. No test should change: both views should still show identical HTML after a click.